Two comments in the store fragment point readers to specific line numbers ("line 490", "line 750"). Those numbers are already wrong or will drift with any edit, which sends readers looking in the wrong place. The comments should describe the referenced code by what it does instead.

The comment in the storage-permission denial handling says that when showStorageDialog returns null, "line 490 runs c_2.d directly". The comment in the item view-holder binding says "line 750 had just cleared" the listener in the in-progress case. Both are fixed positions that are probably already out of date. In any case they will break on the next edit above them. I will reword both comments to name the behaviour. The first becomes "the settings dialog (c_2.d) is shown directly". The second becomes "the in-progress case whose listener was just cleared above".

I am keeping the c_2.d reference even though the name is unclear, because it is how the code is actually found. Only comments change. The permission checks, setOnClickListener(BaseStoreFragment.this) and setTag(item) stay exactly as they are, so there is nothing new for a test to cover. I should still look for other line-number references elsewhere in the file.